On a case's notebook page, only the first free note written after opening the chart reliably reaches the store and the server. Once the background sync has uploaded that note, later changes in the same session (adding another note, editing the first, deleting one) do not reliably get saved and uploaded, so the server and a reopened notebook can miss them. Every change made while the page stays open should be saved and should reach the server, and reopening the notebook from the list should show exactly what was saved.

The notebook view model loads the chart's notebook once and records `notebookId` and `savedRevision` from the loaded `persistedRevision`. Each save is checked against `savedRevision`. Meanwhile `NotebookSyncManager`, after uploading, writes the notebook back through `putCaseNotebook(saved, loaded.persistedRevision)`, and that stores it at revision + 1. The view model never learns of that write. Its `savedRevision` is now one behind what is stored, so the next save probably fails the revision check or conflicts with the synced copy. The existing test only covers the first note, so it never exercises a save made after a sync.

I want the view model to notice each time the sync stores a notebook and read that copy back. The simplest signal is a counter on the sync manager, `storedCount`, bumped right after the `putCaseNotebook` call. The view model collects it, and under `saveMutex` reloads from the store and takes the stored `persistedRevision` and notebook. I could instead have the sync manager hand the new revision or notebook straight to the view model. That would couple it to a particular screen, and it would miss details that only the store normalises. I also will not drop the revision check, because that check is what guards against overwriting. A counter is cheap, and every emission just means "re-read the store".

Edge cases decide the shape of this. If the user has unsaved edits (`uiState.value.dirty`), replacing the shown notebook would throw away their typing, so I skip the reload then. I adopt the stored copy only if its id matches `notebookId`, so a different or recreated notebook is never taken over. Holding `saveMutex` keeps the reload from interleaving with a save that is still running. The collector only starts when `baziId` and `chart` are both known. The header comment should now say the notebook is loaded again each time the sync stores it.

The test should carry on after the first upload. It should wait until the stored notebook has no pending upload, then add a second note, edit the first and delete the second, which needs the delete button plus the confirming button inside the dialog. After each step it should check that the server's non-deleted note bodies match what is expected. Finally it should go back, reopen the chart from the list and scroll to the notebook. There the edited text must appear and the deleted note must not.